The screen that lists deleted processes fails silently. If the server can't be reached, or its reply can't be parsed, the progress dialog closes and the list just stays empty. The user gets no hint that anything went wrong. The screen should tell the user briefly whether the connection failed or the data couldn't be shown, using the existing localized messages. Network work started by this screen should also stop when the screen is destroyed, so requests don't outlive the activity.

Right now ViewDeletedProcess builds a Volley StringRequest and hands it to a throwaway queue made with Volley.newRequestQueue(this). Failures are handled in two places, and neither tells the user anything. The JSONException catch in the success listener prints the stack trace and dismisses the progress dialog. The onErrorResponse callback logs with Log.e and dismisses the dialog. Either way the user sees an empty list and can't tell "no deleted processes" apart from "something broke."

I'll show a Toast in each path. In the parse failure case I'll use R.string.error_in_view with a short duration. In the network failure case I'll use R.string.failed_connecting_server with a long duration, because the user may want to check their connection. I'm assuming these string resources already exist, since other screens probably use them, but that needs a check. I'll keep the existing dismiss calls so the dialog never stays up.

For the lifecycle part, I'll keep the queue in a requestQueue field instead of discarding it, and override onDestroy to call requestQueue.stop() when it isn't null, before calling super. The null check covers the case where the activity is destroyed before any request was sent. An alternative is to tag requests and call cancelAll. But this screen owns its own queue, so stopping the whole queue is simpler and also releases its dispatcher threads.

A test should check three things. A server error produces the connection message. Malformed JSON produces the view-error message. Destroying the activity before or during a request doesn't crash.